The dialog builder has a method named setNegativeButtonTextRes that actually sets the dialog title, not any button text. Call sites and comments read as if a button label is being set, which misleads anyone reading or editing dialog code. Title-setting calls should say what they do, and the misleading method should no longer exist.

In the message delete dialog, CustomAlertDialog.Builder is given the message, then setNegativeButtonTextRes(this.titleRes), then the positive delete button. Inside the builder, setNegativeButtonTextRes only forwards to setTitle(titleResId), so titleRes already ends up as the title. The comment above the call has been misled by the name. It claims titleRes becomes negative-button text and is later replaced by cancelRes through setNegativeButtonRes. The same confusion shows up in comments in ShareAlertDialog and LiveStreamReminderDialog.

I plan to remove the alias from the builder and call setTitle directly at every call site, including this one. Renaming the alias would leave two names for one behaviour, so I am not doing that. Runtime behaviour stays exactly the same. The stale comment here should be corrected, and so should the ones in the other dialogs. Once the alias is gone, the compiler will flag any caller I miss in files I have not touched yet. A test should check that the delete dialog shows titleRes as its title and cancelRes on the negative button.